Card1Fragment and Card2Fragment are still registered for injection in the fragment Dagger component, but they are being retired. The component should stop referring to them, so it compiles without those classes and no longer exposes injection entry points for screens the app no longer uses.

FragmentComponent currently declares inject methods for Card1Fragment and Card2Fragment next to the ones for Card3Fragment and Card4Fragment. The generated DaggerFragmentComponent has a members injector for each, and those two delegate to the Card3Fragment injector. The comment there says they extend Card3Fragment and add no injected members of their own. Because the two fragments are going away, these references would break the build. I am removing the imports and both inject declarations from the interface. I am keeping the generated component in step with that by dropping its two injector fields, their initialization and the two overrides. Regenerating it should produce the same result.

Card3Fragment and Card4Fragment keep their injectors, which delegate to the DiscoverPresenter-backed BaseMvpFragment injector, so their wiring does not change. I still need to search for any remaining component.inject calls, layout references or adapter code that creates Card1Fragment or Card2Fragment. A build check should confirm the component compiles and that Card3Fragment still receives its presenter.